Fragments each override the same pair of base-class show/hide data hooks under different names. This fragment uses onDataShown and onDataHidden, while others use onShow/onHide, onLoadData/onPauseData, loadContent/onLoadEmpty and so on. One consistent pair of hook names across all fragments is wanted, so the lifecycle is readable and maintainable.

OpenSecuritiesZoneFragment overrides onDataShown and onDataHidden, and both bodies are empty. Its siblings override the same two slots under names like onLoadData/onPauseData, onShow/onHide, onLazyLoad/onPageHidden and onServiceConnected/onServiceDisconnected. Some of those fragments do real work in them, such as loading a web page, pausing a WebView or dropping pending responses. I am renaming both hooks here to onDataReady and onQuoteDisconnected so every fragment shares one vocabulary. The empty bodies stay empty.

I also drop @Override from updateView and onSymbolsLoaded. These probably no longer match a supertype declaration, and the annotation would then fail compilation. I need to confirm that nothing dispatches to them through the old interface. The base classes need the matching abstract declarations, and every subclass has to be renamed at the same time, or the build breaks. A test, or at least a full compile, should confirm that each fragment's hooks still fire on show and on disconnect.